NotificationManager is hard to read and maintain because its types and logging calls use unclear short names instead of the libraries they belong to. The activation signal is typed with an opaque name, and log calls go through cryptic members. It should refer to the real RxJava and Timber types, matching the neighbouring managers, so the file reads plainly and builds against the named libraries. Behaviour and log text should not change.

In `setup`, NotificationManager calls `autoRegister` once, then takes `getAppDidBecomeActiveSignal()` from the app manager, attaches a disposal action with `.d(...)` and stores the result as an `o.a.a.b.g<CoreApplication>`. Each activation logs "appDidBecomeActiveSignal" through `x.a.a.d.a` and registers again. Later, the token path builds a message ending in "production)" and logs it through a `x.a.a.b` taken from `x.a.a.d`. What those short names point to is unclear from this file. Nearby code, such as AppActiveHandler and AppManager, is already being moved to `timber.log.Timber` and the kotlin types, so this file should follow.

I'll type the signal as `io.reactivex.rxjava3.core.Observable<CoreApplication>`. `.d(...)` on the `PublishRelay` probably yields an Observable, but I need to confirm that the declared type fits. The activation log goes to `Timber.v`, the same as AppActiveHandler. The token message goes through `Timber.Forest` held as a `Timber.Tree`, still logged with `d`. I'm keeping the message strings, the empty argument arrays and the order of `autoRegister` calls the same.

A test should check two things. `autoRegister` runs once at setup and once more for each activation event. The two log messages are emitted with their current text.